The same anonymous ListChangeListener (match one feed's id, rerun a single rebuild on add, remove or bulk change) is copied in BlacklistCategory, AllAppsScreen and HomeScreen. Each copy has to be kept in step by hand. I want one shared definition that each screen uses, with behaviour left as it is.

Today BlacklistCategory builds hiddenListener as an object implementing ListChangeListener. Its accepts checks the id against host.feeds.widgetFeed.id, and onItemAdded, onItemRemoved and onItemsChanged all call rebuildRows. HomeScreen has two near-identical objects, for pinnedFeed and recentFeed, and AllAppsScreen has one for widgetFeed. Only the feed id and the callback differ between them. I'll add a top-level factory beside the ListChangeListener interface. It takes the feed id as a lambda rather than an Int, so the id is read each time a change arrives, exactly as the current accepts bodies read host.feeds.widgetFeed.id on every call. A plain Int captured at construction could go stale if the feed's id is not fixed, so the lambda keeps that behaviour. The callback is passed as a function reference like ::rebuildRows.

Registration with host.feeds.manager.addListener stays as it is. A test should show that changes to the matching feed run the callback once for each added item, removed item or bulk change, and that changes to other feed ids are ignored.